The scheduled task that saves a config file in the background is wired to the wrong owner type. It reaches the plugin through an accessor that the plugin no longer offers under that name, so it does not fit the rest of the code. It should hang off the interact listener, whose setup wands trigger these saves. It should save through the plugin's config manager, like the rest of the plugin.

Right now ConfigLoadTask keeps a Config as its owner. In run() it calls owner.plugin.getConfigs().saveConfig(configKey). The rest of the plugin, GameManager2 and CountdownTask for example, goes through plugin.getConfigManager(). The sibling ConfigSaveTask is also moving its owner from GameContext to InteractListener. So this task should follow the same pattern: the owner field and constructor take an InteractListener, and run() calls getConfigManager().saveConfig with the same configKey. The static configKey setup stays as it is. I won't try to read it.

I'm changing the owner type instead of passing the plugin in directly. The task only ever touches owner.plugin, and keeping one shape for both save tasks means the listener can hand itself in. Anywhere that builds a ConfigLoadTask with a Config still needs updating, probably inside InteractListener. I also need to check that InteractListener exposes a plugin field this class can reach. A test should confirm that running the task saves exactly configKey through the config manager.